RequestPolicyDialog overrides the popup lifecycle hooks under unreadable method names, I11L, Lil and L丨lLLL, which no longer match the popup library's onCreate, dismiss and show. The dialog should hook into that lifecycle by those names, as the other dialogs in this effort do.

RequestPolicyDialog extends CenterPopupView and overrides three hooks. I11L finds tv_ok, tv_cancel and tv_privace_policy and sets them up. Lil cancels countDownTimer if it is non-null and then calls super.Lil(). L丨lLLL calls super.L丨lLLL() and returns this. Other dialogs such as BeingBannedDialog, CardPopDialog and BottomDeleteCommentDialog are moving to onCreate, dismiss and show in this same effort. If this one keeps the cryptic names, its @Override annotations probably stop matching the base class and the build breaks.

The fix is to rename the overrides and the super calls and leave each body as it is. The timer must still be cancelled before super.dismiss(), so a later tick or finish never touches tv_ok after the popup closes. show() still returns this with no activity guard, unlike the Kotlin dialogs. Adding a guard would change behaviour, so I keep it out of scope.

A test should check that:
- onCreate wires the three views;
- dismiss stops the countdown;
- show returns the same instance.